DynamicEntryPointRepositoryImpl, along with many similar helpers, mappers, analytics wrappers and use cases, cannot be built by the dependency injection graph on its own. Every consumer needs a hand-written provider or manual construction. The wanted outcome is that these classes can be injected directly, with no boilerplate factory code.

DynamicEntryPointRepositoryImpl has a plain primary constructor that takes a DynamicEntryPointsCache, a DynamicEntryPointService and a CoroutinesDispatcherProvider. Because the constructor carries no annotation, Dagger/Hilt has no way to build the class unless a module method constructs it. The same holds for the other classes in this sweep, such as CommSecAnalytics, FcmPayloadMapper, ErrorLogger and BankMessagesCheck. My fix is to annotate the primary constructor with javax.inject.Inject and add the import, leaving the parameters and behaviour exactly as they are. I prefer this to keeping or adding @Provides methods, because constructor injection puts the wiring next to the class and removes duplication.

There are a few things to check in each case. Any existing @Provides for DynamicEntryPointRepositoryImpl probably has to go, or it can clash with the constructor binding. Binding the repository interface to this implementation probably needs an @Binds entry. The cache, service and dispatcher provider must all be bindable in the graph. Some classes need a closer look. ScanInfoAnalytics takes a bare String pageName, which needs a qualified binding. InvestmentsDeviceUtil takes a Context, which likely needs a qualifier. A compile of the graph is the main test that matters here.